The premium preferences panel still refers to the old common helpers for platform detection and Mac text conversion. Those helpers are being renamed across the shared library, so this panel needs to follow the new names. It should keep compiling and keep normalizing directory names on Mac.

In PremiumPanel, the directory chooser's handler picks a new directory. When PlatformUtils.isMac() is true, it passes the name through TextConverter.convert before using it. The shared library now exposes platform checks through PlatformUtil, which has isMac as a simple prefix test on os.name. Unicode handling for Mac names probably moves to UnicodeNormalizer.normalize. The old imports will not resolve. This is a rename. Nothing in the panel's logic should change: same condition, same assignment, same place in the branch, before the init button case.

I keep the explicit isMac check and do not switch to PlatformUtil.requiresPathNormalization. The new helper returns isMac anyway, and the sibling panels and the file dialog classes that change with this one still use isMac directly. I still need to confirm that normalize matches what convert did on decomposed Mac file names. A test should pick a decomposed name on Mac and check that the stored directory comes back composed, and that it is left unchanged on other systems.